The tests that open side-menu rows click them by fixed position in the drawer. A Level row now arrives from the backend's session answer and shifts the rows below it, so the wallet click in GraphStartTest and similar tests can land on the wrong row. Tests should find rows by their label instead.

Today GraphStartTest reaches the wallet by casting drawerView to a ViewGroup, taking its first child, and clicking child 2. That assumes a fixed row order. Once the backend's session answer adds a Level row to the menu, the index no longer reliably points at Wallet. It depends on whether the answer has arrived yet, so the test can open the wrong screen and then fail its cast to DashboardPresenter. The same index-based click probably appears in several other wallet, payout, settings and order tests.

I don't want to patch each index, since the order will keep depending on backend timing. I'll give MenuStartTest a shared static helper, row(activity, word). It returns the first drawer row whose Button text starts with the word. It matches on the start of the text because the wallet row reads something like "Wallet · 38.00" once the balance comes in. Every caller switches to it. A missing label would run the loop past the last row and throw, so it would fail instead of quietly clicking another row. The graph test should still check that the opened dashboard shares the graph's preference store and pixAccounts.